The rewarded-ad failure paths in the coin info dialog still report through the old error-logger entry point. The rest of the app now logs through the shared app logger. Failed ad shows and loads should be reported the same way, as warnings, so ad problems show up consistently with other logged issues.

Right now RewardedFullScreenListener's failure callback builds a reason text from the AdError code. It then calls AppErrorBase.getLogger().log with the "CoinInfoDialog" tag, a message containing the reason and error.message, and ExceptionCreator(5). The sibling load listener does the same with ExceptionCreator(4). Other classes, such as TerritorySpannableString, are being moved to AppLog.warning. These ad callbacks are part of the same cleanup. A failed ad show is recoverable, not fatal, so warning is the right severity. I'll keep the tag, the message text and the ExceptionCreator argument exactly as they are, so only the logging entry point changes.

In this file I swap the import from errors.AppErrorBase to app.log.AppLog. I also add the com.dalsalor.drawtheflag.R import, which the load listener gets too. Probably the Toast or other resource lookups in this class need R resolved explicitly. I should confirm that AppLog.warning takes a tag, a message and an ExceptionCreator without requiring a throwable. A test should trigger onAdFailedToShowFullScreenContent with a known code and check that one warning is logged with the expected tag and reason text.